In the gallery's selection mode, scrolling loses selections. A reused album row always shows an empty checkbox, and clearing it also deselects whatever item that row showed before. Each row's checkbox should show its own item's selected state, and rebinding should never change any item's selection.

Today, in selection mode, GalleryChildAdapter finds a checked box left over on a recycled AlbumViewHolder. It calls setChecked(false) and then setSelectedState(false, position). The setChecked call fires the box's OnCheckedChangeListener, which is wired up in the holder. That listener acts on the holder's item field and may call setSelectedState itself. So one bind can deselect an item the user never touched, and the newly bound item always looks unchecked even when item.selected is true. The fix is to set the box from item.selected during the bind. The listener has to ignore that programmatic change, so I'm adding a public binding flag on the holder, raised around setChecked, and the listener returns early while it is set.

I could instead detach the listener before setChecked and reattach it afterwards. But the listener is built in the holder with captured state, and the adapter would have to rebuild it, so a flag is simpler. A test should scroll a grid with some items selected and confirm two things: the selections survive, and each checkbox matches its item when rebound. It should also check that real taps still toggle selection.